ConfigurationRepo exposes more than the program needs. It has setters for the trusted roots path and password, an overridable CRL index, and a single-argument validateCertificate on CAManager. The wanted outcome is a trimmed configuration. The trusted roots key store is named only through its system properties, or else defaults to the user's ~/.serpro/trusted-roots.p12. Callers validate through the full three-argument method. The tests must keep working against that narrower surface.

Right now the CRL validator test clears the CRL index with setCrlIndex(null) in both setup and teardown. It restores the trusted roots through setTrustedRootsPath and setTrustedRootsPassword, and it calls CAManager.validateCertificate with only the certificate. Once ConfigurationRepo stops carrying those fields, this test no longer compiles. The program reads the trust store from the galdanor.signer.trusted.roots properties, so the tests should point it there the same way. The shared helper for that is TestPki.useTrustStore. It sets or clears the path property and always sets the password.

In this test I drop both setCrlIndex calls. The index name is now a fixed private constant, so there is nothing to reset. In teardown I hand savedRoots and savedRootsPassword to useTrustStore. How those saved values are captured should be checked so a null path clears the property rather than failing; useTrustStore itself copies the password without a null check. The validation calls become validateCertificate(cert, null, null).

The test should still show three things. With CRL checks on, the revoked certificate throws CertificateRevokedException. The good certificate yields a chain of three. With validateLCR turned off, the revoked one also yields three. CAManagerTest and CadesFixture need the same move to useTrustStore.